The community live room's comment list is driven by its own comment view holder, separate from the one the boss live room uses. The two now overlap and drift apart. Comment display, visibility toggling, orientation handling and teardown behave differently depending on which room you are in. The community room should reuse the shared comment holder so both rooms show comments, page them and react to rotation the same way, and the duplicate can be retired. The visible behaviour must not regress: hidden versus invisible, consumed-once PPT timestamps, and refresh off in plain-comment mode.

LiveRoomPresenter is a BaseViewHolder2 typed on CommentViewHolder, from the community anchor's own view package, and LiveRoomState. In bindModel it hides the whole display with setCommentDisplayVisible(false) when model.hidden is set. Otherwise it shows it and works on getCommentDisplayView(). It goes INVISIBLE when model.invisible is set, and it is switched to VISIBLE only if it is not already. After that it either feeds PPT timestamps through addPptComments(model.recordId, model.page == 1, ...) and installs a loading listener, or it appends plain comments through addComment and turns refresh off. onConfigurationChanged calls adjustCommentWidth, and onDestroy calls destroy() on the display behind a null check.

The rest of the community room is moving onto shared holders. The pager presenter takes CommentTabsHolder from the boss live holder package, and the preview presenter takes LiveStageViews. Keeping a separate CommentViewHolder for this one presenter leaves a second implementation of the comment area that has to be fixed twice. I am switching the presenter's type parameter and constructor to CCommentHolder and calling its API directly. I could wrap CCommentHolder in an adapter that keeps the old method names. That would keep the presenter body untouched, but it preserves the very duplication I want gone and hides which real calls run. The renames map one to one: setVisible, getCommentDisplay, dispatchMessage, applyOrientation, release, with setEnableRefresh and getRvCommentList carrying over unchanged.

The one change that is not just a rename is the PPT entry point. The old addPptComments took the record id as its first argument. The shared showComments takes a has-more flag instead, so I pass model.hasMore, while model.page == 1 and the timestamp list stay as they are. This means LiveRoomState has to carry hasMore, and whatever fills it in the view model's comment paging must set it from the response. I still need to check how that field is filled. Dropping recordId here is probably fine if the shared display does not use it to key its data, but that also needs a look. The inline comment next to this call still refers to the old method name.

I have to preserve a few edge cases. PPT timestamps and plain comments are cleared right after they are pushed, so a rebind with the same state must not add them twice. The visible-only-if-not-visible guard must stay so an unchanged state sets nothing. hidden takes precedence over invisible. Refresh is disabled only on the plain-comment path. In onDestroy the null check on getCommentDisplay() stays, because teardown can run before the display exists. release() has to do at least what destroy() did for timers and the adapter.

Elsewhere, the place that builds LiveRoomPresenter must now create a CCommentHolder over the right layout. The layout probably needs the ids the shared holder looks up. Once nothing else references CommentViewHolder it can probably be deleted, but I need to search for other users first. Landscape still toggles hiding through the root click listener, and that logic is unchanged; only the width adjustment goes through applyOrientation.

A test should bind a state with hidden set and check that the holder is not visible. It should bind an invisible state and check INVISIBLE. It should bind page 1 with timestamps and hasMore and check that showComments gets true for the first-page flag, gets the hasMore value, and that the list is empty afterwards. Binding the same state again should make no second call. Plain comments should each reach dispatchMessage once, with refresh disabled. onDestroy with a null display must not throw.